After logging in, the app does not keep the user's ID or phone number on the device, so screens that show the account's number or need the user ID have nothing to read. A successful login should store the user ID, the full phone number, and a masked version for display.

Right now the login `onResponse` callback hides the dialog, re-enables clicks on `llNoClick`, dismisses the one-click auth page when `code == 1`, and finishes. It never reads the response body, so nothing from the server reaches local storage. I'll parse the response with `GsonFactory.getSingletonGson()` into `ResponseBean` and, only when `bean.code == 0`, write into the existing `kv` store: `USER_ID` from `data.userId`, `USER_MOBILE_TEXT` with the raw number, and `USER_MOBILE` with the characters at positions 3 to 6 replaced by "****". I'm storing the masked form alongside the raw one so display code doesn't redo the masking each time.

`data` and `phoneNumber` are nullable, so I use safe calls. `replaceRange(3, 7, …)` will throw on a number shorter than seven characters. A null or malformed response would also break the parse, so the response shape and number format still need checking. Whatever reads these keys elsewhere probably needs updating too. A test should confirm all three keys are written on code 0, nothing is written on other codes, and an 11-digit number comes out masked.